The scene API names the same operations several ways. Text layouts are fetched through `getFont` in some callers and `getStyle` in others, and text nodes come from `newTextNode`, `createText` or `createTextNode`. The score board still uses the older text-layout and text-node calls. This makes the API hard to follow and keeps the older entry points alive. The score board should use the unified scene calls and build exactly the same labels as before.

In `ScoreBoard.create`, the top label gets its layout from `inParent.getFont(1)` and the bottom label from `getFont(4)`. The middle label builds a centred layout through `createRef` from `getFont(2).getFace()`. The private `addLabel` helper takes a `ListScene` and creates its node with `scene.newTextNode()`. All of these values flow into `TextLayout` parameters or `TextNode` variables. So the fix here is a like-for-like move to the unified names: `getNode` for the indexed layout lookup and `createTextNode` for node creation. `SceneRowBase` already calls `context.createTextNode()`, so that name is the natural target rather than `createText` or `newTextNode`. I keep the indices 1, 2 and 4 exactly as they are. I also leave the flags, the 1.25 scale on the top label and the `particleWidth` widths alone, so the board looks identical.

One thing needs checking: what `getNode(2)` returns must still expose `getFace()`, or the middle label's `createRef` call breaks. The indexed accessor also has to keep returning something usable as a `TextLayout` wherever `addLabel` receives it. Many other scenes make the same move, including `GradeDisplay`, `EntryList`, `NameplateCard` and `BannerPanel`. Every caller of the old names probably has to move together if those names go away. A test should build a score board with all three strings and confirm each label gets the layout for the same index as before. It should also confirm that a null string still skips its label.